Several fragments have confusing local names, and they make the code harder to read and review. In the electricity/water lookup input fragment, the view model sits in a local called `venViewModel`, and a single-use `configuration` local exists only to be passed straight on to `handleFitLayout`. Other screens have similar misspellings and misleading names, such as `isVaLidPhone` and `lisGender`, and a lambda parameter named `viewModel` that holds a province list. The wanted outcome is that these names read clearly and match what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In `ElecWaLookupInputFragment`, `setUpViewModel` stores `getViewModel()` in `venViewModel`. The prefix is unclear, and nothing in the fragment explains it. The local is then used for the supplier argument, the `calendarClickEvent` and `searchClickEvent` observers (both gated on `checkValidInput`), `enableSearch`, and `isIncorrectUserCode`. Renaming it to `viewModel` is a purely local change. I want to check that the class has no member or property already named `viewModel`, because a local with that name would shadow it inside the lambdas. Separately, the setup code reads `resources.configuration` into a local used only once, so I inline it into the `handleFitLayout` call.

The same cleanup applies to sibling fragments. In `LoginFragment`, `isVaLidPhone` and `isVaLidPw` become `isValidPhone` and `isValidPw`. I also drop the `as String?` cast on `getUserName().value`, which only makes sense if that LiveData is already typed as a String; I still need to confirm its declared type. In `UpdateInfoFragment`, the observer parameter called `viewModel` shadows the real view model, so I rename it to `provincesCmnd`, and `lisGender` becomes `listGender`.

The named arguments passed to `getListPlace` (`districtId`/`villageId`, and `provinceId` in the nation branch) have to follow renamed parameters on the view model side. That view model lives in another file, so its signature must be updated together with these call sites, or the named arguments will not compile. The code passes a province or district id where it says `villageId`, which suggests the new names fit better, but that is still a rename and not a change in behaviour.

Since behaviour should stay identical, a successful compile is the main check. A quick test should confirm that search still opens the bills screen only for a valid customer code, and that login validation still reports phone and password errors together.